The test SMS screen has no coverage. Its job is to send a typed message to every number in a comma-separated list. When the message runs past one SMS, it should go out in several parts, and a toast should confirm each recipient. Today nothing under Robolectric checks this. A regression in how long texts are split, or in which number gets the last send, would go unnoticed. I want a test for that screen. It should enter a long message and two numbers, press Send, and confirm that the last number got the whole text in more than one part and that the toast names it.

ScreensTest currently only drives the dashboard tile list screens. It seeds rows, opens each screen and checks that the ListView shows the current tenant's single row. TestActivity, the SMS screen, has no test. From its views it reads txtText and txtMobileNumbers, and btnSend probably splits the numbers on commas and sends to each. The natural place to check this is the phone's SMS service. Robolectric's ShadowSmsManager records the last multipart send, so the test can ask shadowOf(SmsManager.getDefault()) for getLastSentMultipartTextMessageParams() rather than mocking anything in the activity.

The catch is that SmsManager's real divideMessage wants to know which subscription sends. Under the default shadow that lookup probably gives it nothing usable, so a long text would not split into parts. Rather than stub divideMessage and lose the real splitting, I register a shadow, SmsHost, that extends ShadowSmsManager and only answers getSubscriptionId with one fixed SIM id. The real splitting then runs, and ShadowSmsManager still records what is sent. SmsHost is registered for every run in robolectric.properties.

The test should pin four things. The last destination is "0412000222", which shows the second number in the list is reached and nothing after it overwrites it. There is more than one part, which proves the text was split and not sent whole. Joining the parts gives back the original text exactly, so nothing is lost or duplicated at the boundaries. The latest toast reads "Message Sent to:0412000222". The message must be comfortably longer than one SMS. The one I picked is plain ASCII and well over a single part, so the size check does not depend on encoding edge cases.